Attachment fields, and other fields that hold several references, do not appear among a form's list columns. They are skipped, so the list view and any export built from the list columns leave them out. Users expect every top-level field of the form, attachments included, to show as a column. An exported attachment cell should read as its file, not as a raw JSON row.

Today getListItemConfig walks the main entity type's properties and keeps a property only if it is not the primary key and is either a DynamicSimpleProperty or a BasedataProp. An attachment upload field is a multi-select reference, so it probably comes through as a MulBasedataProp. It fails that instanceof check and is skipped without notice. I want to widen the filter to also accept MulBasedataProp. That is a one-condition change, and it keeps entries and the key excluded as before. Building the {number, name} item needs no change, because it reads the caption, else the number. The javadoc should say that multi-select references such as attachments now count.

Once these columns show up, the export turns each cell into text. For a multi-select field the value is probably a collection of rows, each a map carrying fbasedataid. Without handling, each row would print as JSON. So ListExportServiceImpl.text needs to unwrap fbasedataid before falling back to JSON. A test should save a form with a NoCodeAttachmentUploadField and check that its key appears in the list config. It should also check that the generated add preview includes the att field.